The theme selection in AppTheme still asks ActivationMode whether debug logging is on, while the other screens now take their theme and edition checks from CompatUtils. AppTheme should read that flag from the same shared utility so every screen gets its theme decision from one place.

Right now AppTheme.forStartPage returns START_BLACK and forApplication returns CHARCOAL when ActivationMode.isDebugLogEnabled() is true. Otherwise they return START_WHITE and STANDARD. The Context argument is never read. Other callers such as PurchaseGuideActivity and ReleasenoteDialogFragment are moving to CompatUtils for isWhiteTheme, isLiteEdition and similar checks. CompatUtils itself bases isDarkTheme and isWhiteTheme on isDebugLogEnabled. Leaving AppTheme on ActivationMode keeps a second source for the same decision.

I'll swap the import for CompatUtils and call CompatUtils.isDebugLogEnabled() in both methods. The returned values and the unused Context stay as they are. I could call CompatUtils.isDarkTheme() instead, which says more about intent. Calling isDebugLogEnabled directly keeps the Javadoc statement "depends only on the debug-log flag" literally true. I still need to confirm that CompatUtils.isDebugLogEnabled matches what ActivationMode returned, and check whether ActivationMode has other callers left. A test should confirm that both methods give the dark constant when the flag is on and the light one when it is off.